Custom views such as LoadingView read their XML attributes through styleable arrays in separate holder classes (AppResources.PfStyleables, ViewIds.Styleable, ResourceIds.Styleable) instead of the generated R.styleable arrays. These indirect copies are extra code that has to be kept in step with the attrs definitions. The views should read their attributes straight from R.styleable.

In LoadingView the constructor binds views with ButterKnife and then calls obtainStyledAttributes with AppResources.PfStyleables.LoadingView. It reads index 0 as the indicator tint, defaulting to INDICATOR_COLOR, and index 1 as the size in pixels. Reading by position is only correct if that holder array lists the same attributes in the same order as the declare-styleable block. R.styleable.LoadingView is generated from that block, so using it directly takes out the extra copy. I switch to it and drop the AppResources import, because R is already imported. The TypedArray is still never recycled, and I leave that alone here.

Other views change the same way: CardCategoryItem, CardHeading, ExpandableTextView, the Pf text and button widgets, and BottomNavigator. Once nothing references the holder classes, they can probably be removed, but I still need to search the project for other users. Since the code reads positional indices, a test should inflate LoadingView with a custom tint and check that the color filter on ivIndicator uses that tint. It should also check that the default is used when no tint is set.